The journey tests check each flow's behaviour but leave nothing to look at afterwards. For the deep-link journey, I want a picture of the article screen once it has opened over home, so a reviewer can see what the user actually lands on.

Right now sharedArticleOpensOverHome opens the splash screen with a shared-article link. It checks that the next started intent targets WebArticleDetailActivity and that the splash is finishing. Then it builds that activity with Robolectric and asserts it is not finishing. Nothing from the test shows how the screen looks. The other journey tests are getting the same treatment, and they call a screenshot helper that probably lives on JobTestBase, passing a short name such as "J02-deep-link".

The right moment is after the detail activity is set up and checked as still alive. That way the picture shows the screen the assertions just confirmed, and a finished activity is never captured. The helper probably throws a checked exception, perhaps from writing the file, so the test method has to declare throws Exception. The existing assertions stay as they are. The screenshot only adds a visual record and does not change what the test verifies.